The command handlers in the race command class, and the twilight customization command, each compute a block of local values that nothing ever reads. These are the source position (x, y, z) and the facing direction of the source entity. Every handler recomputes them and then calls a procedure that takes only the command context and, in some handlers, the entity. The dead locals make each handler look as if position or facing matters to its procedure, and they trigger unused-variable and unused-import warnings. The handlers should keep only what they actually pass on, and commands should behave exactly as before.

Every executes lambda in RaceCommand follows the same template. It reads the level with getUnsidedLevel. It reads three doubles from the source position through m_81371_ and its component getters. It takes the source entity from m_81373_ and, if that is null on a ServerLevel, substitutes a FakePlayerFactory player. It then sets a Direction to DOWN and overwrites it with entity.m_6350_() when the entity is non-null. After all that it calls a single procedure. That call is SetLevelSpeedProcedure.execute(arguments) and its siblings for speed, jump, strength, gift, vampire, human and werewolf. SetBloodProcedure, SetDarProcedure, SetRobDarProcedure and SetSkinProcedure take arguments and entity. SetInfoProcedure takes only entity. None of these calls uses x, y, z or direction.

The cause is the template itself. It fills in every context value a procedure might want, whether or not this particular procedure asks for it. Here no procedure asks for coordinates or facing. The values are dead stores, and the Direction import exists only to serve them. The twilight customization handler in TwilightCustomCommand has the same pattern. That file also imports CommandSourceStack; it probably has no remaining use, but I'll confirm before removing it.

I have two options. One is to pull the shared context-building into a helper that every lambda calls. The other is to delete only the unused lines. I'm choosing the narrow removal. Several procedures do consume the entity, including the fake-player fallback, so that part has to stay exactly as it is. A helper would change the structure of every handler without reducing any risk. The existing comments explain the entity's origin and the null case, and they still make sense next to the code that remains. The world local also stays, because the fake-player fallback reads it through the ServerLevel pattern match.

I need to confirm that removing these reads has no side effects. The position getters on the source are plain reads. m_6350_ is only called when entity is non-null, so taking it out removes no exception path and no state change. Argument parsing and the bounds on each DoubleArgumentType stay untouched. These include 0 to 3 for speed, jump and strength, 0 to 1 for gift, 0 to 20 for blood, 0 to 100 for Dar and RobDar, and unbounded for skin. The null-entity behaviour stays the same too. On a non-server level the entity is still null when passed to SetBloodProcedure and the others.

Besides the two files here, any other generated command classes with the same dead block should get the same treatment, and I still need to check which ones do. After editing I'll make sure each file compiles without the Direction import. I'll also confirm that the executes lambdas nested inside .then chains still balance their parentheses, because the closing runs at the end of each chain are long and easy to break.

A test should pin down that each subcommand still dispatches to the same procedure with the same arguments. Running a subcommand such as race vampire, or Vampire blood with a value inside its bound, should give the same result as before. A console source with no entity should still receive a fake player on a server level. Values outside each argument's bounds should still be rejected by the parser.